The album screen is unreliable. Captured files whose names have no channel part make the fragment crash with an index error while it scans the media folders. When every file is gone, the empty-state view appears but the old entries stay in the grid. If one device has several captures, the thumbnail shown is whichever file happened to be read last, not the newest. Devices are sorted only by day, so several devices captured on the same day come out in arbitrary order. The album should survive odd file names, clear itself when empty, and show and order each device by its most recent capture.

Scanning the album directory splits each file name into parts and then reads the channel as fileValue[2], with no length check. The record branch is worse. It tests recordValue[1] == null before it tests recordValue.length <= 1, so a one-element array throws before the guard can run, and recordValue[2] is then read unconditionally for setChannel. Any file named without a channel segment, which probably includes older captures or ones made by other code paths, brings the load down. The fix is to check the length first, and only then the null at index 1, and to treat a missing channel as null. I would rather pass null than skip the file, because the did and the time are still usable. Whether the code that reads getChannel copes with null still needs a look.

The empty branch makes ll_nothing_album visible and then returns, but it never touches albumAdapter. The adapter therefore keeps whatever it showed before, and after deleting the last file the user sees stale tiles over the empty message. Calling albumAdapter.update(list) with the empty list before returning fixes this. It needs a null check, since this can run before the adapter exists.

Grouping puts every file into fileVOMap keyed by did, so the last file in iteration order wins. Directory listing order is not guaranteed, which makes the representative file effectively random. I want the entry with the latest date. I keep the existing entry unless it is missing or has no date, or unless the new one has a non-empty date that compares greater. Comparing the date strings directly is cheaper than parsing them. Whether that ordering is correct depends on the format setDate stores, which I should confirm is zero-padded and most-significant first, like the sort format. An entry with no date never displaces a dated one, and it is itself replaced by any other entry.

The comparator parses getLastTime with "yyyy-MM-dd", so the time of day is thrown away. It also returns -1 for greater and 0 for everything else, which breaks the comparator contract because it is not antisymmetric. TimSort can then throw "Comparison method violates its general contract". I switch the pattern to "yyyy-MM-dd HH:mm:ss" and add the symmetric return 1. This assumes lastTime really carries a time portion in that format, which still needs checking where it is set. If convertStrByDate returns null on a parse mismatch, the comparator would throw, so that format has to match exactly. The early return of 0 for empty values remains, and it is still not fully consistent, but it is outside this fix.

Tests should cover these cases. File names with two parts load with a null channel and no exception. Deleting every file empties the adapter. Two files for one did produce the newer one regardless of listing order. Devices on the same day sort newest first by time, and sorting a shuffled list of devices never throws.